The function that turns a parsed API error into the app's error model is imported from several packages under different names: apierror.toErrorModel, errors.toErrorModel, app.api.errors.toErrorModel, and sometimes called as a plain function. Repositories should all reach it through one shared extension, app.api.errors.asApiError, so error mapping stays consistent and easy to find.

In EventActionsRepository, both failure paths parse the HTTP error body with Gson into an ApiErrorNetworkModelWrapper. They then call toErrorModel, imported from apierror, on wrapper.error. When that field is null, they fall back to an ApiError built from ErrorMessages.messageFor(httpException). The other repositories do the same thing but import the mapper from different packages. RetrofitPremiumService also calls it as a plain function. I'm switching all of them to one extension, asApiError, in app.api.errors, and the change here is the same import and call-site swap.

I'm leaving the null-wrapper fallback, the ErrorResult construction and the type-token parsing as they are. This is only a rename, not a rework. Other callers of the old imports probably still exist and each needs a look. Whether the old functions can be deleted depends on that. A test should check that a body with an error object maps through asApiError, and that a body without one still produces the generic messageFor message.